When every underlying network module fails to start, MultipleAccessNetworkModule's start returns normally and leaves the current module as it was. Callers cannot tell that nothing connected. Start should fail with an IOException in that case and carry the underlying cause.

Right now start walks through modules with time set to Long.MAX_VALUE. It times each module's start and keeps the fastest, stopping the ones it does not pick. Any exception is logged under message "250" and the loop moves on. If every module throws, the loop ends, start returns normally, and current stays unchanged. The caller carries on as if it were connected. The time variable already tells me whether anything succeeded: it only leaves Long.MAX_VALUE when a module starts. So I can test it after the loop and need no separate success flag.

I'll remember the last caught exception and pass it as the cause of an IOException saying no network module could be started. The comment needs to describe the new behaviour. With an empty module list, start will now also throw, with a null cause, which seems right. A test should show that all-failing modules make start throw IOException with the last failure as cause. It should also show that one success still returns normally.